The menu fragment with the choice buttons (conjugation, grammar, spelling, more apps, share, rate) is written against a Fragment API that does not match the standard AndroidX one the project is moving to. It overrides and calls short, unclear method names for creating its view, getting its context and host activity, and starting activities. Against the real Fragment class it will not build, and the menu will not work. The fragment should use the standard Fragment methods so it builds and behaves as before: it inflates its layout, and each button opens its screen or link with the same fade transition.

Right now ChoixFragment extends Fragment but marks a method named a(LayoutInflater, ViewGroup, Bundle) with @Override and uses it to inflate R.layout.fragment_choix. Inside the click listeners it builds intents with n() as the context, launches them through a(intent), and calls overridePendingTransition with the fade_in and fade_out animations on whatever g() returns. It is unclear what these single-letter names are meant to be. They are not the names the AndroidX Fragment class provides, so with the rest of the project moving to androidx.appcompat the @Override on a(...) has nothing to override and the other calls do not resolve.

From how they are used, the mapping is clear. The method taking an inflater, container and saved state and returning a View is onCreateView. The value passed as the first argument of new Intent(...) is the context, so getContext(). The object that receives overridePendingTransition is the host activity, so getActivity(). The a(...) calls that take an Intent are startActivity. I want to do this straight renaming and not add a helper layer or keep local aliases with the short names, because that would preserve names that mean nothing and hide the standard lifecycle method from readers and from the framework. AdmobFragment has the same a(...) override and needs the same rename to onCreateView. The activities that extended b.b.k.i are switching to AppCompatActivity, and the helper calls in ActivityHelpers are getting clearer names such as isTextEmpty and addInteger, so this fragment fits into that same cleanup.

Behaviour should stay exactly the same. openConjugation still goes to OrthographeActivity, openGrammaire to Grammaire, and openOrthographe to IndexActivity. I am leaving those targets as they are even though the listener names and activity names do not line up obviously, because this is about API names, not navigation. The two developer-page listeners keep their try/catch around the VIEW intent, and the transition call after it. The rate listener keeps the market: URI with a fallback to the https store page on ActivityNotFoundException. The share listener keeps building its chooser with the same subject and text. Only the method used to launch changes.

One edge case is getActivity() and getContext() returning null if a click arrives after the fragment is detached. The old calls had the same position in the code, so I am not changing that behaviour here. It may deserve a separate look. Also, startActivity on the fragment needs the fragment to be attached, which is the normal case for a button click inside its own view.

Beyond this file, I still need to check the rest of the project for other fragments or activities that use the same short names, such as other a(...) overrides or n() and g() calls. I also need to make sure the build dependencies include the AndroidX Fragment and AppCompat libraries that these standard methods come from. The layouts and button wiring in onCreateView are otherwise left alone.

A test should pin down that the fragment, hosted in an activity, inflates fragment_choix through onCreateView. Clicking each button should fire an intent for the expected component: OrthographeActivity, Grammaire, IndexActivity. The rate button should fire a VIEW intent with the market URI, and the share button should fire a chooser wrapping an ACTION_SEND-style intent with the subject and text set.